The scrolling text view in the assistant page has two problems. Tapping it, or asking it for its text, reports the text of whichever child was built last, not the one on screen, so the listener and callers get the wrong message. Also, after the screen is closed, the switching timer keeps running, posting updates and holding on to the view. A tap and a text query should report what is shown, and closing the screen should stop the switching.

Right now `makeView` stores each new child in the field `tv`. Since `setFactory` calls it once per child of the switcher, `tv` ends up pointing at the most recently made child. That is not always the one being displayed. Both the click listener and `getText` read `tv`, so the first text set with `setCurrentText` is reported wrongly. The fix is to read the view that was actually acted on. In the click handler that is the `v` passed to `onClick`, cast to a `TextView`. In `getText` it is `getCurrentView()`. I keep the `tv != null` check, so `getText` still returns null until the factory has made a view. I am not trying to make `tv` track the shown child, because that would mean hooking every switch.

The timer is created in init, and `setTextStillTime` schedules a `MyTask` at a fixed rate on it. Nothing ever cancels it, so its thread outlives the screen. I override `onDetachedFromWindow` to cancel the timer and set it to null. A call to `setTextStillTime` that arrives after detach then only creates a new `Timer` and schedules nothing. I update the comment there to say so.

For tests under Robolectric, the first test sets a text, clicks the current view, and checks that both the listener and `getText` report that text. The second test starts switching at 100 ms and waits until the displayed child changes. It then destroys the activity, idles the main looper, and checks that the displayed index and both children's texts stay the same over a further wait.